Several Robolectric tests each start the app the same way: they build and set up the splash screen, then step to the main page with a cast. The same code is copied from test to test. I want one shared way to get the loaded main page so the tests stay consistent and shorter.

Right now ShowcaseTest, LessonTest, NotificationsTest, NewsFeedTest, EventCalendarTest and JoinUsTest each call Robolectric.buildActivity(SplashScreenActivity.class).setup().get() and hand the result to AppHost.next. Most then cast the result to MainPageActivity. The splash screen loads the studio's data and opens the main page, and every test depends on that step. Because it is repeated everywhere, any change to how the app starts means editing six files. AppHost already holds the shared steps, like signIn, next and idle, so the natural home for this is a helper there that builds the splash screen and returns the main page as a MainPageActivity. I don't want a JUnit base class or a @Before, because some tests call signIn before loading and some don't. The call order has to stay under each test's control.

With that helper in place, I replace the inline code in each test. The Robolectric import goes away in files that no longer use it, which includes this one. In NewsFeedTest I still need to check whether it uses Robolectric anywhere else before I drop its import. The cast now lives inside the helper. Tests that want a plain Activity or Context still work, because MainPageActivity fits both. This is a pure refactor with no change in behaviour, so the existing tests passing unchanged is the check.